The auto-translate settings screen and its listeners no longer compile. They still refer to the old user-settings and analytics API, which has since been reorganised. The screen needs to build again and keep reading and writing the same auto-translation preferences, so users' toggles and stored language pairs are kept.

The master-switch listener writes "auto_translation_in_settings" through userSettings.preferences. The user settings object reached through the view model's repository now exposes its backing store as statePrefs. The view model now types the repository as AutoTranslationManager, and the manager reads this key through statePrefs in isAutoTranslationInSettings. So the write has to go through statePrefs too, or it won't resolve. It also has to land where bindContent reads it back. I keep the key string, the async apply(), and the enabling of the prompt text view and checkbox exactly as they are, so behaviour doesn't change.

The same rename runs through the fragment, the manager, the popup and the delete and offer listeners. Pair access becomes getAutoTranslationPairs and removal becomes removeAutoTranslationPair, and the analytics calls move to the composite tracker's methods. A test should toggle the checkbox, then check that isAutoTranslationInSettings returns the new value once the write is applied, and that the prompt controls are enabled or disabled to match.